The view-binding classes for adapter view holders and activities look up their views through `AppResources.IdRes` rather than the library's standard `R.id` resource ids. They should resolve ids the same way the rest of the base library does, so bindings stay consistent and keep compiling against the real resource class.

Right now the `AddressListAdapter$ViewHolder_ViewBinding` constructor binds `mLocation` and `mLocationTv` with `Utils.findRequiredViewAsType`, passing `AppResources.IdRes.location` and `AppResources.IdRes.location_tv`. The same pattern appears in the other binding classes I'm touching: the user-type, confirm-trip and car-select holders, and the three modify-phone activities. Each binding pulls ids from `AppResources` instead of the generated `R` class in `com.obvoto.careasy.baselib`. I'll switch the import to `com.obvoto.careasy.baselib.R` and use `R.id.<name>` with identical names everywhere. I'm not adding a shim or aliasing `AppResources`, because a direct reference is simpler and matches how these binders normally look.

Nothing else in the bindings changes. The field names, the expected view types and the "field '...'" messages stay as they are, so a missing view still fails the same required lookup. Before I start, I need to confirm that every id exists in the layouts under the same name, including `car_alert_tv`, `bt_modify_phone` and `tv_code_msg`. I also need to find any remaining `AppResources` users elsewhere. A test should inflate each layout and check that binding succeeds and assigns every field.